Fragments that handle ValdaniaMsgHandler results compare error codes against bare integers such as 0, 1, 4 and 9. That makes the handlers hard to read and easy to get wrong. Each result check should name the outcome it means, using one shared set of named codes.

In NearestVenuesFragment, the venue-list callback hides the refresh spinner and the progress view. It then checks `error == 0` before swapping the results into the adapter and sorting them. The zero means "success", but only by convention. The same literal appears in RecentVenuesFragment, SearchFragment, MainFragment and MenuLanguageFragment. SpotListCheckInFragment goes further and switches on 1, 4, 5, 6, 8, 9 and 10. Nothing in those numbers tells a reader which case is a connection failure and which is an invalid spot.

I'm adding one ErrorCodes holder in the api package and importing it here. I'm using compile-time int constants rather than an enum so they still work as switch case labels and still match the plain int that onPostExecute receives. In this file, `error == ErrorCodes.OK` has to keep exactly the old meaning, so OK must equal 0. A test should pin each constant to its current numeric value.